The Profile tab shows no summary of listening yet. It should show the user's name, defaulting to "You" when no name is saved and nobody is signed in. Once something has played, it should also show the hero card, the listening stats card and the hours card, so users can see their play history on their profile.

Right now this lambda's dispatch routes two cases to shared chart helpers. Case 10 takes two strings, an ArrayList and the composer, then calls WrappedCards.showBarChart with changed flags 55. Case 12 calls WrappedCards.showStatLine with two strings, a Modifier and flags 49. These helpers draw parts of the listening stats and hours cards. Those cards, and the hero card, are moving into the new profile page class, so the helpers go with them. Every caller then has to point at the new home. The other callers are the hero card dispatch in PlaybackLambda, mode 0 in ModeDispatcher2 and the toPercent arcs in ListeningStoryLambda. I could leave the helpers in WrappedCards and call across, but keeping them with the profile cards keeps that page self-contained. The songs, artists and story cards stay in WrappedCards.

The arguments, their order and the flag values stay as they are, so only the target class changes here. I still need to check that nothing else calls the old WrappedCards.showBarChart or showStatLine. A test should start with the shield unverified and no cached summary. It should press Profile and expect "You". After a song pressed on the Listen page has played long enough to count, it should expect the first-listen month on the hero card, the stats card and the hours card.